The help and info screens load their text through a utility called readSaveName, but nothing about a save name is involved: the method reads a text record and page layout from /res/string.bin. The sound helpers in the same utility have equally vague names (loader, enabled, updateState). Misleading names make the music and text code hard to follow. The wanted outcome is names that match what the code actually does, with no change in behaviour.

InfoScreen calls GraphicsUtil.readSaveName(path, 0 or 1, pageInfo). That method reads a record through DataLoader.read, fills info[0..4] from the header, and returns the UTF-16 string starting at offset 8. Here the string is help text, not a save name, so the name misleads. I am renaming it readText. Its doc comment will say "text" instead of "name", and the pageInfo comment in InfoScreen will point to readText. The same utility hides music playback behind loader, enabled, stateIndex, updateState, resumeState and flushLoader. These become musicPlayer, soundOn, songIndex, playMusic, resumeMusic and stopMusic, since every caller uses them for songs and the sound toggle.

This is a pure rename. Signatures, the pageCount rounding and the Presenter calls do not change. I am keeping the odd double assignment of index in resumeMusic as it is, so behaviour stays identical. Every caller has to be updated in the same step, including TitleScreen, LoadingScreen, PauseScreen, FarmGame, GameScreen, WhackScreen and MainMenuScreen, and probably other files. A full build is the real check. A simple test could confirm that readText on index 0 still returns the same string and pageInfo as before.